The main activity's fields have cryptic names such as url_zh, gb_ts, bbb, Time3, ca_time and MP4_Name, which say nothing about what they hold. This makes the WebView, reload, banner and download logic hard to follow and maintain. The fields should carry descriptive names, the behaviour should stay the same, and the tests should keep compiling and passing.

The activity keeps its state in fields whose names don't explain them. bbb is the WebView. url_zh holds the URL to reload. gb_ts tracks whether the banner was closed. button_txet is the banner button, and Path_name is the camera photo path. I'm renaming them to mWebView, reloadUrl, bannerClosed, bannerButton, cameraPhotoPath, responseTime, longPressReady, longPressType, clipboardText and downloadFileName. I'm leaving the layout id R.id.button_txet alone, because renaming it means touching the XML as well, which is a separate change. url_zcai and URL_arr also stay as they are, because the tests and the stored preference key "URL_arr" refer to them by those names.

reloadUrl and bannerClosed are static and package-visible, so the test class touches them directly. In the test, the setup that resets static state has to assign the new names. So do the assertions that check the reload URL survives a parked-page finish. The test's meaning doesn't change: reloadUrl must still equal the list URL after the old host's page loads and gets appended to URL_arr. Every other use of these fields in the activity probably needs the same rename, and a full compile will confirm it.